The looper-settling helper that waits until no request is in flight is private to the all-screens test, so other screen tests end up writing their own waiting helpers. It should be shared from the common test base, so every screen test waits for requests the same way.

Right now AllScreensTest has a private static settle(). It idles the main Looper through shadowOf in a loop that sleeps 20 ms between passes. It stops after three quiet passes in a row, where a pass is quiet if no thread named "LoadListData" is RUNNABLE, or when 20 seconds have passed. Other screen tests have their own helpers, such as SplashTest's private next() for the next started activity and PostedTest reading shadowOf(...).getNextStartedActivity() itself. I am moving settle() into ForumTestCase as a protected static method with the same logic, next to the other shared helpers there (post, started, list, open). I keep it unchanged so AllScreensTest behaves as before.

In AllScreensTest I delete the private copy, and with it the android.os.Looper import, which is now unused there. The calls stay as they are because the inherited method has the same name and signature. The timeout still ends the wait without failing, as it does today. The existing AllScreensTest runs should still pass, and that is what shows the move is correct.